The access-management repository still points at the old mapper and data-source contract, which the reorganised app packages replace. It should resolve against the current mapper and account contract, so management-access checks keep compiling and working, with behaviour unchanged for callers.

Today AccessManagementRepository imports AccessManagementMapper from app.mapper and AccessManagementDataSource from datasource. Its accessManagement getter runs apiService.checkAccess() through execute, casts the body to AccessManagementResponse and maps it with toAccessManagementModel. Elsewhere the Koin module now binds AccessManagementRepositoryContract as an alias of repositories.AccountRepository, which declares just the accessManagement property. The mapping lives in app.mapper.AccessMapper, whose method is toAccessModel. The old imports will probably stop resolving.

I could rename every use inside the class, but aliasing the imports keeps the class body and its supertype name unchanged, so the only real edit is the mapper call. That also matches how the injector module aliases its contracts. I still need to check that toAccessModel takes an AccessManagementResponse and returns AccessManagementModel. A test should pin down that a checkAccess response maps to the same model as before, and that an exception from execute still propagates, as the @get:Throws annotation declares.